The pull-to-reload gesture is defined only inside the browse-rules test, so other server tests cannot use it. The events test needs it to reload a user's applications after an upload is archived. The simulated pull also never puts the list into the refreshing state, unlike a real user's pull.

Today BrowseRulesTest has its own static pull(View) that reaches into the SwipeRefreshLayout through reflection, reads the private "mListener" field and calls onRefresh(). It does not set the layout refreshing first. A real pull turns the spinner on before the listener runs. Screens that stop the spinner when loading ends, or tests that wait on isRefreshing() going false, therefore see a state the app never reaches.

I'll move pull into ServerTestBase as a protected static helper so every server test can share it. The helper will cast the view to SwipeRefreshLayout, call setRefreshing(true) and then fire the listener through ReflectionHelpers. This needs the SwipeRefreshLayout and ReflectionHelpers imports in the base. The copy in BrowseRulesTest goes away. Old3ActiveTest can then pull ActiveMyApplyActivity's list once the upload task is archived. A new musician-detail test can pull the songs, wait until isRefreshing() is false again, and check that the MV icon row is shown after the reload. That last check only makes sense if the helper sets refreshing before it fires the listener.